The show path of `RewardVideoAd` repeats the same local copy of the listener field in each of its four failure branches: duplicate show, show before load, finished activity, and system exception. That copy shadows the field and forces this class to name the `AdListener` type. I want these branches to use the slot's listener directly, so the error reporting reads the same everywhere and stays correct if the listener's declared type moves. The callbacks each branch delivers must not change.

Right now each error branch in the show logic declares `final AdListener listener = this.listener`, checks it for null, and then dispatches. Listeners that are `RewardVideoAdListener` get `onShowFail(adItem, error)`, and plain listeners get `onError`. The error values are `FAIL_DUP_SHOW` when `state == 3`, `FAIL_SHOW_BEFORE_LOAD` when state is 0 or 1, `FAIL_FINISHED_ACTIVITY` when the container can't be posted to, and `FAIL_SYSTEM` in the catch. The local adds nothing but a type annotation and a snapshot. The type is the only reason this file imports `AdListener`, and that coupling is awkward because the field is probably declared on `AdSlot`, whose listener typing may be changing alongside this. I'll drop the four locals and the import and let `listener` resolve to the field.

The one behavioural nuance is that the field is now read three times, once for the null check, once for the `instanceof` check and once for the call, instead of once into a local. If another thread cleared the listener in between, the call could throw. Show is probably driven from the UI thread, so I accept that, but I should confirm nothing resets the listener off-thread. I also need to check that the field's declared type still exposes `onError`, so the non-reward branch compiles without a cast. Tests should pin down each of the four failures. A `RewardVideoAdListener` should receive `onShowFail` with the matching error, and a plain listener should receive `onError`. A null listener should produce no exception.